When a platform is scanned for config after update tracking, a module whose config status file gives no version ends up with a null version, and the version found earlier in update_tracking is lost. That version should be kept so lookups keep returning it.

In PlatformScanner, the config scan unconditionally calls versionMap.put(module.getName(), version). For a status file with no version, version is null, so any value recorded earlier, probably by scanUpdateTracking, gets overwritten with null. The test set probably needs a config status file for org.openide.modules that names no version, alongside an update_tracking entry for it that does. That part of the test set still needs a check. The simplest fix is to fall back to the existing map entry when version is null. Skipping the put entirely would drop the module name from the map, and the module still has to be listed.

The test should check that a config-only scan lists both org.openide.modules and org.openide.util and returns null for org.openide.modules. It should also check that after an UPDATE_TRACKING scan followed by another CONFIG scan on the same scanner, the version stays 7.7.1. org.openide.util must keep its own 7.18.1.1.